Many DTO classes across feature modules build their toString output through a string-concatenation helper called via `a_2.o`, imported from `androidx.compose.foundation.text.selection`. This ties plain data classes to a Compose UI text-selection package for an unrelated utility. The call should go to a project-owned utility, so data models stop depending on Compose internals.

In DownloadProgressDto, toString calls `a_2.o` with the class prefix, title, description and the start of the progress label. It gets back a StringBuilder and hands it to `e.q` to append progress and the closing parenthesis. The helper itself is fine. The problem is where it lives: a Compose text-selection package with an unclear name. The same pattern repeats in LinksDto, ItemsListDto, both IconDto classes, StatusData, GradientDto, SessionUserId, EventDto and the update DTOs. So I want one shared home in `app.util` that each of them imports.

I'm keeping the `o` signature as it is, so every call site changes only its import and its class qualifier. The resulting strings stay byte-for-byte the same. `e.q` and `e.r` stay as they are for now. A test should check that each DTO's toString output is unchanged, including when fields are null.